Our screens call the Honeycomb text and button components with parameter names that no longer line up with the design system's API. Text composables such as Text14Left, Text20EmphasisLeft and Text14SecondaryLeft take `text` rather than `value`. The small action buttons take `onClick` rather than `onClickAction`. Call sites across the terminal-closure, merchant details and terms-and-conditions screens need to use the new names so the modules build again. Rendering and behaviour should stay exactly the same.

In this terms-and-conditions file, several composables pass `value =` to the Honeycomb text functions. TermsConditionsHeaderTile, AttestationTile, AttestationDescriptionTile and ListRow do this with Text20EmphasisLeft and Text14Left. TermsConditionsActionsTile passes `onClickAction =` to ButtonActionSmallEmphasisCenter and ButtonActionSmallDefaultCenter. The design system now names these parameters `text` and `onClick`, matching Compose's own Text and Button conventions. The old named arguments probably no longer resolve. The fix is a plain rename of each named argument. The modifiers, semantics such as heading(), padding values and the string resources stay as they are.

I'm not adding shims or deprecated overloads on the component side. The rename touches many call sites across feature modules, and keeping both names would only delay the cleanup. The positive button in TermsConditionsActionsTile passes its label positionally, so only its click lambda needs a new name. It's worth a look whether that positional slot still maps to the label. The other screens in the same migration need the same treatment: the unavailable screen, the closure-ineligible and confirmation screens, merchant details, nominate-contact, and the terminal ID and refund-limit tiles. Some of those buttons use `title` or `buttonText`, and I leave those label names untouched. A compile across the affected modules is the main check. Existing UI tests that find nodes by test tag and text, and that click the buttons, should pass unchanged, which confirms the callbacks are still wired.